The details screen has several crash and behaviour bugs. Tapping subscribe on a downloaded (offline) item can crash. Download taps crash when there is no download message. Some pages crash when their stream status has no error code or they have no page buttons. A web-view return path can fail. If the server sends no share info, one tap on share disables the share button for the rest of the session. Rebuilding the banner stacks ad views. A metadata divider never appears even when it should. All of these should behave correctly without crashing.

The subscribe click handler picks a `contentPage` for analytics. For offline items it uses `offlineContentItem`. In every other case it casts `item` to `ContentPage` without checking. It then reads the path through `((ContentPage)item)` no matter which branch ran. When `item` is `OfflineDownloadData` with no usable offline content, that cast throws. I will cast in the else branch only when `item instanceof ContentPage`. The path will come from the chosen `contentPage`, with a null check on it and on its page info. `eventCTClickEvent` may now get a null `contentPage`, so I still need to confirm it handles null.

Share is a state bug, not a crash. The click handler calls `share()` and then sets `OTTApplication.isShareInProgress = true` every time. But `share()` opens a sheet only when `shareInfo` is non-null. With no share info the flag is set anyway and nothing clears it, so every later tap is ignored. I will move the flag assignment into `share()`, inside the `shareInfo != null` branch, so it is set only when a sheet actually opens. That branch also calls `trackEvent(AnalyticsV2.EVENT_PLAYER_SHARE)`. The nearby comment says the click has already been tracked, so this is probably a second count, and I will drop it. I still need to check that the earlier tracking really fires on every share tap.

Several null dereferences come from server data. In the download path, `downloadPlayAbleMessage.startsWith` runs before the existing inner null check, so a null message crashes; I will add the null guard before `startsWith`. The button-visibility condition calls `getErrorCode().toString()` inside `TextUtils.isEmpty`. That crashes when the code is null and is never empty otherwise, so a plain `getErrorCode() != null` check says what was meant. The download-message fallback assumes `getPageButtons()` is non-null; I will guard it and update the comment to say missing page buttons leave the earlier message unchanged. The web-view return path reads `contentPage.getPageInfo()`. There `contentPage` is probably not always set, or not the item being shown. I will read the path from `item` when it is a `ContentPage` and keep an empty path otherwise.

The banner setup creates a new `AdManagerAdView` every time it runs with a valid unit id and never releases the old one. Repeated setup leaves stale views in `bannerAdsLayout` and keeps their ads alive. Before creating the new view, I will remove the old one from the layout and call `destroy()` on it. A null check covers the first run.

For `metadata_icon_divider1`, an if/else chooses its visibility, and then an unconditional `setVisibility(View.GONE)` overwrites that choice, so the visible branch never takes effect. I will delete that trailing line so the if/else decides.

Tests should cover these cases. A subscribe click on an offline item whose offline content is missing or not a `ContentPage` must not crash. A share tap with null `shareInfo` must leave `isShareInProgress` false, so a second tap calls `share()` again, and a tap with share info must set it. A download tap with a null message must not crash. Pages with a null error code or null page buttons must still render the button row. Running banner setup twice must leave exactly one ad view in the layout. The divider must be visible when its condition holds.